The Sunmi printer-init callback still uses unclear helper names and types: `q_2.A` to build a failure, `Result.Failure`, and a constructor tied to `CancellableContinuationImpl`. It should use the standard Kotlin result and coroutine APIs. That way it fits the reworked Sunmi printer, which opens callbacks from `suspendCancellableCoroutine`.

Right now `PrinterInitCallback` takes a `CancellableContinuationImpl<Unit>` and passes it to `PrinterCallback` along with the operation name "printerInit". On a true flag it resumes with `Unit.INSTANCE`. On false it builds the failure through `q_2.A`, typed as `Result.Failure`. The base class is moving to `InnerResultCallback` and a `CancellableContinuation` constructor. The printer will now write `PrinterInitCallback(cont)` inside `suspendCancellableCoroutine`, which hands over the interface, not the impl class. So this subclass has to accept `CancellableContinuation<Unit>`, or it won't compile.

For the failure I use `ResultKt.createFailure` and hold it as a plain `Object`, because that is what `resumeWith` expects in Java. This matches the sibling callbacks, and it means `androidx.activity.q_2` and `kotlin.Result` can go. The exception stays `SunmiException.PrintException` with "printerInit failed" and code -1. `prepare()` catches that exception and turns it into `InitializationFailed`. A test should pin down both paths: a true flag resumes normally, and a false flag makes the suspended caller throw a `PrintException` that `prepare()` maps.